The manager recommend dialog shows the wrong value for remaining diamonds. The "剩余钻石" label displays the guild fund, the same number as "剩余团资", instead of the guild's diamond balance. Managers need the real diamond count to make decisions in this dialog.

In the success callback of ManagerRecommendDialog, the response object `t` fills two labels. `goldCountView` shows `t.fund` formatted with `ViewUtils.formatNumberWanShort`, and `diamondCountView` formats `t.fund` as well. That is a copy-paste slip: the diamond label repeats the fund instead of the diamond balance. The fix is to pass `t.diamond` to the same formatter for the diamond label. The response type is assumed to have a numeric `diamond` field that `formatNumberWanShort` accepts, just like `fund`. I should confirm that before relying on it, though compilation will catch it if the field is missing.

Nothing else should change. The prefix strings, the formatter, the null check on `t`, and the rank handling stay as they are. To check it, feed a response where `fund` and `diamond` are different, for example a fund in the ten-thousands and a small diamond count. Then confirm each label shows its own formatted value and the two labels no longer match.